The dispatcher that hands back gesture events to handlers is called EventDispatcher2, a name that says nothing about what it does and reads like a leftover copy. Readers of the handler, queue and callback code need a name that plainly says it dispatches back events.

HandlerQueue keeps a dispatcher's handlers newest first and its inputs in a map from DispatchListener to priority. Its add method takes the dispatcher, stores the listener with its priority and at once calls onHasEnabledHandlersChanged with the current hasEnabledHandlers. The dispatcher parameter is not read in the body. The class doc, like those of DispatchEvent, DispatchListener, RegisteredHandler and CallbackRegistration, refers to the dispatcher as EventDispatcher2. I want to call it BackEventDispatcher instead.

This is a pure rename, so no behaviour should move. The class is final, so I can't keep the old name as a subclass. An alias or wrapper would only leave two names for one thing, so I rename it everywhere at once. That covers the class and its constructor, the static registerHandler, the dispatcher field and locals in RegisteredHandler and CallbackRegistration, and the two registerHandler calls in BackCallbackDispatcher. It also covers add's parameter type and the doc comments here. TaggedDispatcher2 keeps its name for now and probably deserves a look later. Tests should confirm the rename changes nothing: add still records the priority and reports the enabled state immediately, and registerHandler still ignores a duplicate handler and puts the newest handler first.